Two glitches on the main screen. First, when a new-message dot shows on the search bar, tapping the dot does nothing, on both the home tab and the mall tab. Only the message icon around it opens the chat list, so users who aim at the badge get no response. Second, on the home list, scrolling down a little and then back up past the starting point leaves the search bar's background in a wrong state. It should stay fully transparent. Both glitches are also missing from the start-and-browse tests.

IndexFragment's click handler sends index_search_msg_layout and index_search_msg_image to ChatListActivity. MallFragment's handler does the same for base_search_bar_msg_layout_msg and base_search_bar_msg_layout, after a toast. Neither handler covers the new-message dot views, index_search_msg_new_image and base_search_bar_msg_layout_new. A tap that lands on the dot is therefore lost. The smallest fix is one more case label in each switch, so the dot shares the existing chat-opening branch. The dot views presumably already get this fragment as their click listener, but I still need to check that in both fragments. The label does nothing without it.

In the list scroll callback, scrollValue collects lastY - top once a baseline exists. When the user scrolls back above where tracking began, the sum goes negative. That value is passed to getTransparency(scrollValue, 150), which probably was never written for inputs below zero, so the alpha comes out wrong. I'll clamp scrollValue at 0 right after adding to it. That keeps getTransparency unchanged and states plainly that going above the baseline means no scroll.

I'm extending StartAndBrowseJobTest. In the new-message test, after the home dot appears, I'll get the mall fragment's dot by the tag "mallFragment". I'll click each dot and check that the next started activity is ChatListActivity, treating a null intent as a failure instead of letting it throw. In the browsing test, once the first page has loaded, I'll scroll down 60 and then back up 20. Then I'll check that the index_search_layout background, a ColorDrawable, has an alpha of 0. That pins the "stays see-through" behaviour on a path that moves the baseline and then reverses.